The comment popup sizing helpers are misnamed. In the news detail screen, the popup's width comes from a method called getHeaderHeight and its height from getBottomHeight. The comment list screen does the same with getHintHeightPx and getEditHeightPx. These names describe the wrong thing and invite misuse. Give the helpers names that say what they mean, with no change to behaviour.

Every comment popup is built the same way. A PopupWindow gets a fixed width of dpToPx(169) and a height of dpToPx(60). It is then shown with showAsDropDown, shifted left by a quarter of the width and up by the screen height plus the popup height. NewsDetailActivity supplies these sizes through getHeaderHeight and getBottomHeight. CommentListActivity supplies the same values through getHintHeightPx and getEditHeightPx. None of these names describes a popup dimension, so a reader of CommentBubbleClickListener can't tell that getHeaderHeight is really the popup width.

I'll rename the pair in both activities to getPopupWidth and getPopupHeight. Sharing the names between the two activities keeps the four listeners reading the same way. I'll rename rather than add new methods beside the old ones, because the old names would stay misleading. The callers all have to change together. NewsDetailActivity's pair is used by CommentBubbleClickListener and NewsCommentItemClickListener. CommentListActivity's pair is used by CommentItemClickListener and CommentPopupListener. Each caller uses the value both for the constructor and for the offsets. I also need to update the comments that name the old methods, and search for any other callers. Sizes and offsets should come out identical, so a check that the popup's size and position are unchanged is enough.